The B4314 page 3 still builds several currency fields from `Cache.formDefinitions`. That is the same for subNode 10, 11, 18, 19, 20 and 21. The neighbouring fields on the same page already take their column definitions from `Cache.ColumnTypes`. The generated pages are moving their shared constants out of the old cache holders (`formDefinitions`, `payrollTexts` and others) into new grouped holders. This page should do the same, so that no reference to the retiring holder is left. Field behaviour, positions and types must stay as they are.

Right now the constructor of `Page__B4314__14__sid3` fills `subNode` with a mix of sources. Entries 12 to 17 already take `Cache.ColumnTypes.formFieldF1`, `F10`, `F12`, `F3`, `F4` and `F5`. Entries 10, 11, 18, 19, 20 and 21 still read `Cache.formDefinitions.formField10`, `formField11`, `formField4`, `formField5`, `formField6` and `formField9`. The other pages being reworked alongside this one are pulling their references off `formDefinitions` too, and off `payrollTexts` and `taxMessages`. Sid4 moves to `Constants2.rate185`/`rate95`/`rate65`. BS16 sid13 moves to `ColumnTypes.valueLowerV` and `stringTypes3`. So this page only needs its six stragglers moved. After that, the old holder can be emptied.

I map each one to the `ColumnTypes` entry with the matching number: formField10 becomes formFieldF10, 11 becomes F11, 4 becomes F4, 5 becomes F5, 6 becomes F6, and 9 becomes F9. The other option would be to keep the old holder and forward to it, but that keeps two names for one definition. The mapping has a catch. After the change, subNode 18 and 19 point at the same `formFieldF4` and `formFieldF5` objects as subNode 16 and 17. subNode 10 will share `formFieldF10` with button subNode 13, even though one is a currency field and the other a button. This is only correct if `formDefinitions.formField4` and `ColumnTypes.formFieldF4` really were equivalent definitions, and the same goes for each of the other pairs. I still need to check that in the cache classes, and that `formFieldF6`, `F9` and `F11` exist there. Constructor arguments such as the field numbers 401 to 423 stay as they are.

A test should build this page and check that each of the six subnodes is a `Field__StandardCurrency` at its original field number. It should also check that each one resolves to the same definition it had before. After that, I'll search for any remaining `formDefinitions.formField` uses.